Some Javadoc comments in QueuesThreadsTasksTest start with a "U7:" tag. The tag is unclear to anyone reading the tests and adds nothing. The comments should just describe what each test covers, so the tests are easier to read and keep up.

Two test comments in QueuesThreadsTasksTest begin with "U7:". One is on the handler-style ThreadExd loop fed through a QueuePipeExd. The other is on timerTasksAndBuffer, which covers TaskSingle, TaskDualDelay and BufferRoundExd compaction. Whatever the tag once meant, it refers to nothing a reader of this file can resolve. It is noise at the start of otherwise useful descriptions. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording is otherwise kept as is, because the descriptions are accurate.

This touches only comments. The test bodies, @Test(timeout = 10000) annotations and assertions stay the same, so no behaviour changes and no new test is needed. Similar tags probably appear in other test files. I should search the project for the same "U7:" pattern, and any other such labels, and clean them the same way for consistency.